Layout-node setup across the UI classes calls the same node-property helpers under many different names: terse unexplained ones like v43.b/f/d and Updater.f/b/d, plus UpdaterKt.setKeyHash/init and Updater.setCompositeKeyHash. This makes node emission hard to read and compare. It should go through one consistently named updater. The LambdaInvoker doc comments also need fixing: wrong articles and a duplicated, confusing list of expected target types.

In LambdaInvoker, the branch that emits a node calls v43.b(impl, compositeKey, b10.g) to install the composite key hash before invoking the child, then ends the node itself. The name says nothing. ComposableBody uses v43.f, v43.b and v43.d for the set, key-hash-init and reconcile steps. Other activities spell the same steps as Updater.f/b/d or setCompositeKeyHash. I am routing all of these through one shared Updater with set, init and reconcile, named after the runtime Updater members they wrap. Making the call sites read like the runtime API seems better than keeping several partial wrappers alive. The argument order stays composer, hash, setter, so the call in this file keeps the same order and only the name changes. The one thing to watch is that the setter remains the g key the key-hash step already used.

While I'm here I'm fixing "an ComposeContentHolder" and "an MutableState" to "a". I'm also trimming the kind comment, which lists ComposeContentHolder four times, down to the distinct target types. A test should check that emitted nodes still receive the composite key hash before child content runs, and that the property order on each node is unchanged.